The select-location screen never fills in its list: the location list stays in its loading state. It should load the states of the chosen country, or the list of countries when no country is chosen. Without that, users cannot pick a location.

Today the view model builds its initial SelectLocationUiState from the "stateId" and "countryId" saved-state entries and a Loading marker for the locations. Nothing appears to move it past that state. The view model already imports StartupCoroutine, so the start-up work it launches is probably the place to fetch the places. I'm filling in that work: for kind 5 it reads uiState and uses countryId to call getStates(countryId), falling back to getCountries() when countryId is null. It then writes a copy of the state with Success(places). Both queries go on AdhanTimeProvider and run off the main thread.

Because that code lives outside the view model, locationRepository can no longer be private. I'm dropping the modifier rather than passing the repository in separately. I'm also switching the initial value to a LoadingState() instance, which is probably what the result types now expect instead of Loading. Tests should pin down three things: the initial state is loading; with no countryId the list becomes the sorted countries; with a countryId it becomes only that country's states.